Stopping keep-alive does not actually stop the repeating keep-alive alarm when the call happens on a KeepAliveAlarm instance the system created. Such an instance only clears its active flag and leaves the alarm armed, so the service keeps being restarted. Cancelling should always remove the alarm.

Right now cancelAlarm sets alarmActive to false and calls alarmManager.cancel(alarmIntent) only when alarmManager is non-null. The comment already admits that onReceive never assigns it. Only the instance that SeizureServiceOld builds gets alarmManager and alarmIntent filled in. A receiver the system instantiates for a broadcast has both null, so on that instance the cancel does nothing and the alarm keeps firing.

The fix is to rebuild the same PendingIntent SeizureServiceOld uses when alarmManager is null but a context is available: getBroadcast with request code 0, an explicit Intent for KeepAliveAlarm, and flags 0. An equal intent matches the registered one, so cancel removes it. I considered making the fields static. That would still miss the case where the process has been recreated, so deriving the intent from the context is more robust. If context is also null, nothing can be done, so that case falls through as before. A test should call cancelAlarm on a fresh instance whose context is set and check that the alarm is gone and alarmActive is false.